NetworkStateMonitor reaches the subscribe module's application context through an oddly named, suffixed accessor on SubInitManager instead of its plain getAppContext(). It should use the ordinary accessor so the monitor relies on SubInitManager's normal public surface and reads clearly. Its behaviour should stay the same.

Today the constructor asks ContextCompat.getSystemService for a ConnectivityManager, passing the context returned by SubInitManager.INSTANCE.getAppContext$page_subscribe_release(). It stores that manager, which may be null. It reads the active network's capabilities only when the manager is non-null, and connected starts false. None of that logic needs to change. The problem is only the accessor. Its name is unclear and carries a suffix, so the Java caller depends on an awkward name rather than the plain getAppContext() that SubInitManager should expose. I call getAppContext() on the same INSTANCE and leave everything else alone. I'm not adding a wrapper or caching the context here, since the monitor only needs it once at construction.

I still need to confirm that SubInitManager really exposes a public getAppContext() to Java. I also need to look for other callers of the suffixed name, because they probably need the same fix. A test should build the monitor after SubInitManager has a context and check that connected matches the active network. It should also cover the null-service path, where connected stays false.